The product-screen tests lean on a private toolbox in their abstract base class: starting activities, reading dialogs and toasts, dragging pull-to-refresh lists, scrolling and picking list rows. Other test packages, such as the investment-records tests, need the same things and keep writing their own copies with raw adapter calls and hand-built intents. The base should keep only what is truly about products, and the general helpers should be shared by all app tests. The production list test must keep its present behaviour: paging, refreshing, switching kind and opening a plan.

Today the production list test reaches rows through list.getAdapter().getView directly. It scrolls with a helper it inherits from ProductTest, calls settle() itself, and drags the pull view by a fixed 600 pixels in either direction to trigger load-more or refresh. It clicks the title with performClick and checks the started intent with next(a, BuyProductActivity.class). ProductTest is being cut down to product amounts, detail-screen lists and bid buying, so next, drag and the scroll helper leave it. The records tests show the same need, with a shared row helper in place of raw getView calls and a start(class, intent) call in place of Robolectric.buildActivity. The general versions probably sit in the common test base now: row, click, a pull taking a top-or-bottom flag, and nextStarted that checks the target class. I still need to confirm their exact signatures there.

Scrolling a list to its end is only used here, so rather than promote it I keep it as a private static helper in this test. It loops while canScrollList(direction) holds, scrolling half the list height each time, and then calls settle() itself. That lets the call sites drop their separate settle(). I cap the loop at 100 passes. Under Robolectric the list height can be zero or scrolling may not change what canScrollList reports, and without the cap the loop could spin forever. The cap just gives up and lets the following assertions fail clearly. A direction of 1 means the bottom and -1 the top.

Asserting through the shared helpers raises the question of whether pulling from the bottom still asks for page "2" and a refresh from the top for page "1". The test should keep pinning those pn values, the row counts of 2 + 10 and 2 + 12, the rate and amount on row 2, and the id_pid and type_login extras of the buy intent. Those checks show the rewiring changed nothing the app does.